The view models that read from the vehicle database and track request status do not agree on names. Some call setState and others call updateState. DAO accessors are reached in several styles: as properties, as serviceScheduleRecordDao(), and as getXDao(). Query methods are named observeX, getRecordsByKeys and so on, with no common pattern. The database and base view model layers are being aligned on one naming convention: getXDao() accessors, flow-returning queries named to match, and updateState for state mutation. IndicatorLightsViewModel and its sibling view models need to compile against those names and behave exactly as they do today.

IndicatorLightsViewModel reloads the service schedule records for the current search keys whenever searchKeys is assigned. In init it collects two flows for the life of viewModelScope: the vehicle's service schedule and the record keys. Each emission goes into state through setState. refreshServiceSchedule first resets requestStatus to Idle, then sets it to Success(Unit) or Failure with the exception, depending on what garageRepo.fetchServiceSchedule returns. All of this calls names that the shared layers are renaming. The record DAO's getRecordsByKeys becomes getScheduleRecords and observeRecordKeys becomes getScheduleRecordKeys. The schedule DAO's observeServiceSchedule becomes getServiceScheduleFlow. The base class's setState becomes updateState.

I could keep the old names as deprecated aliases on the DAOs and base class. That would leave two vocabularies side by side, and several view models, such as ShopDetailsViewModel, already use updateState. So I am renaming at every call site instead. Sibling view models are in the same state: ServiceScheduleViewModel, RepairCostsViewModel, TrimLevelViewModel, MileageIntervalsViewModel, ShopDetailsViewModel and ShopMoreInfoViewModel. ShopMoreInfoViewModel's overridden stateFlow property also becomes mutableState. Other files probably need the same treatment, and the compiler will list them.

This should be purely mechanical. The semantics have to stay identical. The searchKeys setter still fires a one-shot query. The stored record keys still do not trigger a reload. The vehicleId passed to refreshServiceSchedule is still used instead of the constructor's. The Idle reset still happens before the launch. The existing tests for these view models should pass after only the renames. They should still check the Idle → Success and Idle → Failure sequence and that assigning searchKeys populates serviceScheduleRecords. Any DAO fakes and mocks need their method names updated too.